When the extra-facilities dialog for a worker is dismissed, the shared dialog instance still holds the caller's activity, its communicator callback, the adapter and the inflated views. That can keep a finished screen in memory. Dismissing should release everything tied to the caller.

Right now DismissDialog dismisses the dialog and nulls out dialog, context and bundle. The nulled dialog reference lets getDialog open a fresh one later. The class behaves as a shared instance, so any field that still points at caller-owned objects outlives the screen. Those fields are activity, dialogCommunicator (probably the activity or a fragment), facilitiesAdapter, and the views linear_retry, constrain_has_data, recycler_facilities, txt_header, txt_subt_header and btn_submit. Each view holds its own Context, and the adapter likely does too. Clearing only context therefore doesn't actually free the activity.

I'm keeping the clearing inside the existing dialog!=null block, next to the fields already reset there, instead of adding a separate cleanup path. I also need to check that nothing calls back into these fields after dismissal. An in-flight ResponseStringCarrier callback could arrive late and touch the adapter or views, so those handlers probably need null guards. A test should check that after DismissDialog all these references are null and that getDialog can reopen the dialog cleanly.